The helper that category parsing and other model readers use for boolean JSON fields has a name that says the key is required. Every caller passes a fallback, though, and the comments around them say an absent key reads as that fallback. Anyone reading the landscape category parser, for example, could fairly expect a missing "showThumbnails" or "isPremium" to fail. The helper and every place that reads booleans should carry a name that matches this lenient, default-returning behaviour. Parsing results must not change.

In the category parser, each flag on LandscapeCategory is read through GeneralUtils.requireBoolean with a key and a default: showThumbnails and showMore default to true, and showLink, showRestore, showAdd, isNew, isPremium and isServerCategory default to false. Neighbouring reads use getIntOrDefault, getLongOrDefault and getStringOrNull, names that admit a fallback. So the boolean read is the odd one out. Its "require" wording contradicts how it is used here and in the other model readers, whose comments say things like "a missing key reads as true".

I'm renaming the helper to getBoolean and updating every caller. The call shape stays as it is, with the element, then the key, then the default. That makes this a straight rename with no change to behaviour. I considered making requireBoolean truly strict and adding a separate lenient variant. But no caller wants a failure on a missing key, and several deliberately rely on the default. Some guard with hasKey first, such as wantSky, visible and isPremium in the showcase model. A strict version would have no users. While I'm in these readers, I'll check the similar misnaming where getJsonObjectOrNull is used to fetch arrays, like "landscapes" and "views", and give that a matching array-returning name too.

The rename has to reach every caller, including files I'm not editing by hand, or the build breaks. A project-wide search for requireBoolean should come back empty. I still need to confirm the helper body itself is unchanged. A test should parse a category element with no flag keys and check the defaults: showThumbnails and showMore true, everything else false. A second case should check that explicit values override those defaults.